The use case factories take their repository dependencies as type a_2 from the x8 package. That name says nothing to readers, and it ties the factories to a type that plain DI code doesn't recognise. UpdatePlanningApprovalUseCase_Factory and the other use case factories should declare their fields, constructors and create methods with the standard javax.inject Provider type. Then any ordinary provider can be passed in and the signatures read clearly. Construction and get() should behave exactly as they do today.

Today UpdatePlanningApprovalUseCase_Factory keeps three fields typed a_2: homeRepositoryProvider, userRepositoryProvider and polygonRepositoryRemoteProvider. It takes them in that order in both the constructor and the static create, and get() probably casts each provider's result to its repository type. The a_2 type, imported from x8, is unclear and tells a caller nothing. Its only visible role is to supply a value through get(). javax.inject.Provider expresses exactly that, and it is what callers building these factories would naturally have. I'm retyping the fields and parameters to Provider and swapping the import.

I'm leaving the raw, unparameterised Provider as it is and not adding generic arguments. The per-type casts in get() are a separate concern. Parameterising them would ripple into every caller, so I'm keeping this step to the type swap. The Javadoc comments name the shared type, so they have to change to Provider as well. Their warning still holds: all three parameters share one raw type, so a swapped argument compiles and only fails with a ClassCastException in get(). The documented order of home, then user, then polygon remote stays the same.

The same swap applies across the sibling factories: GetSummaryUseCase, AssignPlanningLeadUseCase, GetLeadsUseCase, UploadFileUseCase, ChildOrderUseCase, GetRoleListUseCase, GetBoqFormUseCase, and probably others. Every call site that constructs these factories still needs a look, to make sure it passes Provider instances rather than a_2. I also need to check whether anything else still depends on a_2. A test should build the factory through create with three stub Providers and assert that get() yields a use case wired to the right repositories. It should also confirm that no provider is called at construction time.